Several version checks in CommonUtils compare Build.VERSION.SDK_INT against the bare number 34. The same pattern appears across the codebase, with values like 33, 29 and 31 and raw telephony subtype numbers. A reader has to remember which Android release each number stands for, and the literals are easy to mistype. The wanted outcome is that these comparisons name the platform version they guard, so the intent reads directly from the code. Behaviour on every API level must stay exactly as it is today.

In CommonUtils, getParcelableArraySafe, getParcelableArrayListCompat, getParcelableExtraCompat and getSparseParcelableArrayCompat each branch on Build.VERSION.SDK_INT >= 34. On that level and above they call a ParcelableCompat getter, which in getParcelableArraySafe takes no class argument. Below it they fall back to the deprecated untyped getter under @Suppress("DEPRECATION"). The logic is fine. The problem is only the magic number, which hides that the threshold is Android 14.

I'll swap each literal 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the comparison, the >= bound and both branches stay exactly the same. I'm keeping a constant-based comparison rather than adding a small wrapper like an isAtLeastU() helper. The other files keep the inline SDK_INT comparison style, and a wrapper would add a new name for readers to learn without making anything clearer. Lint also recognises VERSION_CODES comparisons for API-level checks, which it probably does for the literal too, so nothing is lost there. Other files get the same treatment: TIRAMISU for 33, Q for 29, S for 31, and TelephonyManager.NETWORK_TYPE_* names for the subtype cases. I should search the rest of the project for remaining bare SDK_INT literals so the cleanup is consistent.

The one edge case is picking the wrong constant, since that would silently shift a threshold. Each mapping needs checking against the SDK. No new behaviour needs testing. Existing tests that run these helpers on both sides of API 34 should still pass unchanged, and ideally there is one case at exactly 34 and one at 33, confirming the typed and untyped paths are still chosen as before.